The driver's cancel-confirmation dialog offers two buttons, but the code behind them hides which cancellation each one sends. Each button should clearly cancel the current order for its own reason: passenger absent, or cancelling after a delay. The shift screen content also needs to be reachable from the other driver screen files in the package.

Right now both TextButtons in the confirm dialog set confirmCancelState to false, build an action with firstShiftAction(session, order) or secondShiftAction(session, order), and pass it to runAction with demoMode, scope, busyState, session, liveState and errorState. Those names say nothing about the cancellation each button sends, so I can't check the wiring by reading it. I'll give each button an explicit suspend () -> Unit lambda that calls cancelOrderPassengerAbsent or cancelOrderAfterDelay with session and order. The explicit type matches the suspend action runAction probably expects. I'm keeping runAction so the busy flag, error handling and state reload stay the same.

DriverShiftScreenContent is private, and the driver shift screen is now split across several files in ru.callerex.app.ui.driver, so I'm making it internal. A test should check that each button sends its own cancel request and that the live state reloads afterwards. Whether demo mode skips the network still needs a look.